When the scaled image is drawn onto the composited bitmap, its last row and column are lost. The destination also comes out one pixel short on the right and bottom, so the image is resampled slightly and leaves a thin gap. It should be copied in full into a square of exactly the intended width.

Right now the source rectangle runs from 0,0 to getWidth() - 1 and getHeight() - 1. The target square runs from upScaleOffsetInt to (int)upscaledNonBlurWidth + upScaleOffsetInt, also minus one. Android's Rect treats right and bottom as exclusive. So the source leaves out the final column and row of theScaledBitmap, and the target is upscaledNonBlurWidth - 1 pixels on each side. drawBitmap then stretches a slightly cropped source into a slightly smaller square. That gives a small scale error and an uncovered one-pixel strip next to where the image should end.

The fix is to drop the "- 1" on both rectangles, so the bounds use the full width and height and the target spans exactly upscaledNonBlurWidth from the offset. I keep the existing choice of a square target sized from the width, as the comment says. The cast to int and the offset handling stay as they are.

A test could draw a bitmap whose edge pixels have a distinct colour. It should then check that those pixels reach the last target pixel at offset plus width minus one, and that the pixel just past that is left alone.